In the standings screen, two things go wrong. First, when I pick a league from a different group after choosing an older season for the previous league, the request for the new league still carries that old season, and the season picker keeps showing the previous league's seasons. A newly picked league should open at its current season, with only its own seasons on offer. Second, the title item does not reflect the home/away/general filter the user has chosen.

As it is now, LeagueList's select handler copies the chosen league's title and image into the right GroupItem header and then goes on to fetch data. It leaves sport.seasonList and sport.weekList alone. The following request probably takes its season from whatever stays selected there, so after choosing "2008/2009" for one league, switching group and league sends that season along. The season list also keeps the old entries. The comment I'm adding points to MainMenuCanvas.resetGroup, which starts a league at its current season and week. Emptying both lists at the same point keeps league selection in line with that path. I prefer this to patching the request builder, because it also stops stale seasons from showing in the picker. Separately, StandingsDetailForm works out filterMode and applies it, but never tells standingTitleItem. Calling setState(filterMode) right before applyFilter keeps the title's state in step.

In the test, I open the standings, pick season 1 ("2008/2009"), go through the group item into the league list, back out to the group form, and pick another league. Then I assert that the HTTP request data contains "\"s\":-1", meaning no season is sent. After that I wait until the standings show "Premier League", open the season picker with KEY_NUM5, and check that it holds only "2009/2010". The existing home-filter test also gets a check that standingTitleItem's state is 1 after homeCommand.